The restore request wizard hands its context to the distributed and z/OS restore property pages, the selective restore criteria page and the z/OS selective restore processing options page through explicit downcasts to RestoreRequestWizardContext. Those casts appear to be redundant now and only add noise, and they probably trigger unnecessary-cast warnings. I want those pages to receive the wizard context without the casts. Behaviour must stay exactly the same: every page should get the same context object as before, and the wizard must still compile cleanly.

When the wizard builds its pages, each one is created with a name, a title and a description message and then added with addPage. Before that, distributedRestorePropertiesPage, zOSRestorePropertiesPage, selectiveRestoreCriteriaPage and zOSSelectiveRestoreProcessingOptionsPage each get their context through setContext((RestoreRequestWizardContext)getContext()). This change is not meant to alter any logic. It only drops the four casts so each call becomes setContext(getContext()), with the same object passed.

Dropping a cast is only correct if the type of getContext() is already acceptable to setContext on each page. So I need to check two things before I rely on it. First, what getContext() returns in this wizard, because it may already be narrowed to RestoreRequestWizardContext through an override or a type parameter. Second, what parameter type each page's setContext takes, because it may accept a broader context type. If getContext() returns a supertype and setContext requires the subtype, removing the cast breaks compilation, and I would have to fix the types rather than just delete the casts. Since nothing else changes alongside this, I expect the types already line up, and that the casts are what the compiler reports as unnecessary. The other pages this wizard adds, such as the insert, load and summary pages, may pass their context the same way. Those calls still need a look so the class ends up consistent.

The casts themselves never changed which object was passed. They could only have failed at runtime if the context was of a different class. So once the types are confirmed, runtime behaviour is the same. A test should pin down that after the pages are added, each of the four pages returns the same context instance that the wizard's getContext() returns. Beyond that, a clean compile with no new warnings is the main check.